Taking a subSequence of the editor's text currently carries over every span, including the text's own edit listeners, such as the language rules and the completion engine. Copies, e.g. clipboard or extracted fragments, should keep ordinary formatting spans but should not be wired to the original editor's listeners.

Right now subSequence builds a new EditableText from the backing substring. It then copies every span of type Any in the range, placed from offset 0, through a SpanCopier targeting the new text. That means EditListener spans come along too, and these belong to the source text: the language rules (for HTML, probably the tag auto-closer and TextRules) and the completion engine. A copy holding them would likely fire those rules on edits to the copy, or keep references back into the editor.

I would rather not change SpanCopier itself, since other callers probably rely on it copying everything. I also cannot just narrow the class argument, because EditListener spans share Any with the spans we want to keep. So I wrap the copier in a lambda that skips any span that is an EditListener and passes everything else through unchanged. A test should check that a subSequence keeps ordinary spans but has no EditListener spans. The HTML editor tests for '>' auto-closing and tag and attribute completion should keep passing.